The recycler adapter no longer builds against the item interfaces that view models now use. Activable exposes its state as `isActive`, and Identifiable's `id` is an `Int`. The adapter should compile again and behave as before. Items become active when bound or attached and inactive when recycled or when the adapter lets go of them. Stable ids still come from Identifiable items, with -1 for the rest, and dirty holders stay out of the recycle pool.

The adapter still flips `active` on Activable items in four places: on bind, on recycle, on attach, and in the loop over `itemList` that clears items whose views never detached. The view models now override `isActive`, which is built with an observable delegate so that onActive and onInactive fire only on a real change. Those call sites have to use `isActive`. Redundant assignments, such as bind followed by attach, are harmless because the delegate ignores unchanged values. In `getItemId`, Identifiable's `id` is now an `Int`, but the method returns `Long`, so I widen it with `toLong()` and keep -1L for items that are not Identifiable and for null entries. One caveat is that an item whose `id` is exactly -1, such as a hashCode of -1, would look like NO_ID. Id collisions between equal items are also possible, since the id is derived from `item.hashCode()`. I leave that behaviour as it is.

The recycle path assigns `holder.isRecyclable = false`. RecyclerView's ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that is probably not a settable Kotlin property, so I call `setIsRecyclable(false)` directly.

Other Activable implementers and callers probably need the same rename; I still need to check them. Tests should pin down that bind and attach make an item active, that recycle and the clear-all pass make it inactive, and that `getItemId` returns the widened id or -1 for plain items. They should also check that a dirty holder ends up non-recyclable.